The goods grid on the "more goods" screen still shows a credit-title badge on items whose `is_credit` flag is true. That badge should no longer appear there, so the screen shows only each item's image, name and price, without the credit marker.

In the adapter's WsBindViewHolder in GoodsMoreFragment, each cell binds through ItemHomePopularBinding. Right now it sets tvCreditTitle to VISIBLE when goods.is_credit is true and to GONE otherwise. After that it fills in tvTitle, tvPrice and the image. The credit marker is unwanted on this screen, so I'm dropping that visibility assignment. The View import then goes unused, so it comes out as well.

Once nothing sets it, tvCreditTitle shows whatever visibility the item layout gives it by default. If the layout leaves it visible, the badge would turn up on every item. I need to check that the layout hides it by default, or that the view has been taken out of the layout. Probably the same layout serves the home popular list too, so any layout edit has to leave that screen's behaviour intact. The thing to test is that credit and non-credit goods both render with no badge here, while name, price and image bind as before.